When a user registers with role 3 (both salesperson and dealer), the service always reports success, even if creating the new salesperson or the new dealer record fails. Callers then treat a half-finished registration as complete. The result should say whether every record that had to be newly created was actually saved. Separately, the province lookup logs during dealer registration never print the province id, which makes those lines useless when tracing a registration.

In the role-3 branch, the code checks whether the openId already exists for a salesperson and for a dealer. If it doesn't, it either rebinds an existing mobile with updateOpenId or calls registerSale or registerDiggerAgent. The ExecuteResult from those calls is dropped, and the branch always returns setExecuteResult(true).setData(true). So a failed save of either record can't be seen by the caller. Roles 1 and 2 probably return their register result directly, so role 3 is the only one that hides it.

My fix is a local flag that starts true. The sale result's data sets it, and the dealer result is ANDed into it. The flag is then returned as the data. I put the registerDiggerAgent call on the left of the && on purpose, so the dealer registration still runs when the sale save has already failed. That keeps the current behaviour of attempting both. Short-circuiting the other way would skip the dealer insert. The branches that only rebind an existing mobile, or where the openId already exists, leave the flag true, because nothing new is saved there. getData() is unboxed here. I still need to check whether registerSale or registerDiggerAgent can ever return a null data value, since that would throw instead of yielding false.

The two province log statements pass provinceId, but the message has no {} placeholder, so SLF4J silently drops the argument. I'm adding the placeholder to both.

A test should register a role-3 user where one of the two saves fails and assert that the data is false. It should also check that the normal path, where both records are new and saved, still returns true.